The web service request type is nested inside the Session class, so every caller has to write Session.WebServiceRequest. That ties each request to Session and makes the type awkward to reuse. The request type should be a standalone type in the network requests package. Every screen should keep building and issuing requests exactly as it does today.

Today ContactInformationFragment gets request objects from Session.getContactInfo() and Session.setContactInfo(mUser). It declares their type as the nested Session.WebServiceRequest and passes them to GetContactInfoTask and SetContactInfoTask. The same nested type is spelled out across many callers: SupportedHardware, PurchaseWebviewFragment, the account sign-in, sign-up and overview fragments, and ExportFragment. Session is doing double duty as a holder for the request model. I want the request type to live as its own top-level class, com.evravio.magicplan.network.requests.WebServiceRequest, so the model is separate from the code that builds it.

I'm not putting a type alias in Session or keeping a nested subclass for compatibility. The callers are few and all inside the app, so updating them directly is cleaner. In this fragment that means adding the import and changing the two local declarations. The factory calls stay as they are. The async tasks and Session's factory methods probably need their signatures updated to the new type, which I still have to check. Behaviour should be unchanged, so the main check is that everything compiles. A test should confirm that the contact-info get and set requests still reach the web service with the same payload.